On the video player screen, if a Facebook post fails, for example because the device is offline, the progress dialog that appears when sharing stays on screen and the user is never told that the share did not go through. The screen looks stuck.

A failed post should close the progress dialog and show the app's share-error toast, "Taukky Share Error!!!", so the user knows to try again. This should hold both when the Facebook share option is in its default state and after the user has turned it on. It should be covered by the player tests so it does not break again.

The share flow starts from the share and Facebook buttons on the player (sharefbbutton1 and fb_share). It shows a progress dialog and posts through the Facebook session. I still need to check the code that receives the request result. My guess is that the dialog is dismissed only when the post succeeds, or that the error from the response is ignored, so the dialog stays open and nothing is reported. The fix belongs in that result handling. The dialog should close on every outcome, and the error branch should show the toast. That is better than adding a timeout or an extra dismissal somewhere else, because the callback is the one place that knows the request has finished.

To test this offline, I need a way to make the Facebook post fail on demand. The plan is to have the test's Facebook fake read a system property, taukky.fb.fail, and return an error when it is set. The test sets it, clicks the share controls, and idles the main looper, because the result probably arrives as a posted callback. It clears the property in a finally block so the other tests and the later steps of this one still see posts that succeed. Session.openActiveSession comes first, so the code reaches the real post and does not stop at a login check.

I call the helper at two points: once with fb_share in its default state, and once after the test has confirmed it shows facebook_share_checked. Clicking fb_share may toggle that state, so I need to confirm the following steps still pass. The test should check that the latest toast reads "Taukky Share Error!!!" and that ShadowDialog.getLatestDialog() is no longer showing.